The games result stubs and their tests refer to nested result interfaces by binary names such as Leaderboards$SubmitScoreResult. Java source cannot resolve those names as written, so the code does not compile. Reference the nested types through their enclosing interfaces so everything builds and the tests run.

At present SubmitScoreResultStub imports com.google.android.gms.games.leaderboard.Leaderboards$SubmitScoreResult and types its zzn holder field and its constructor parameter with that name. The `$` form is the JVM binary name of a nested type, and javac will not resolve it from source. The import would have to name a real top-level class with a literal dollar sign, and there is none. The fix is to import the enclosing Leaderboards and write Leaderboards.SubmitScoreResult. I could instead import the nested type directly, but qualifying through the enclosing type matches how the other files handle it and keeps the owner of each result type clear.

The same pattern also has to be fixed in other places. ScoreSubmissionResult implements the nested interface. GamesResultsTest imports many of these names from Achievements, TurnBasedMultiplayer, Requests, Snapshots and Videos, and I probably need to search the rest of the source tree for more. Runtime behaviour stays the same, because only the declared type of the holder field and constructor parameter changes here. The test should prove that the stubs compile and still deliver results to the holder, including status codes and the payloads that GamesResultsTest checks.